In the widget configuration screen, the item-click handler names its local Feed variables "outline" and "otheroutline". These names don't match the type and mislead readers. Rename them so the code reads clearly, with no change in behaviour.

The click listener in WidgetConfigureActivity gets the tapped Feed from mAdapter and flips its selected state. It then walks every adapter position and clears selection on each item whose index isn't the tapped position. Last, it calls notifyDataSetChanged. The comment above the handler says this correctly: at most one feed is selected, and tapping the selected one again leaves none selected. The only problem is naming. The locals are called outline and otheroutline, and the lowercase run-together form makes the second one hard to read.

I'll rename them to feed and otherFeed. That matches the Feed type and uses normal camel case. Both variables are local to the loop and the handler, so nothing outside needs to change. A broader cleanup, such as moving the i != position check or restructuring the loop, would mix behaviour risk into a naming change, so I'll leave the logic exactly as it is. Existing behaviour should still hold: a tap selects only that feed, and a second tap deselects it.